When several enterprise-payment transfers are requested in the same millisecond, `transfers` gives them the same partner_trade_no. Concurrent withdrawals to different users then look like one transfer. Each call should get its own trade number, even when calls arrive at the same moment.

Right now `transfers` builds one millisecond timestamp in the form yyyyMMddHHmmssSSS. It uses that timestamp both as nonce_str and as the whole suffix of partner_trade_no, as the existing comment says. Two calls in the same millisecond therefore share the trade number, so two different transfers can collide. The timestamp is too coarse to be a unique key. I could use a counter or a lock, but a counter would not be unique across instances or processes. The simpler fix is to keep the timestamp for readability and ordering and append five hex characters from the class's existing `UUID()` helper. Five hex digits probably make a clash very unlikely, but not impossible. nonce_str can stay as the timestamp. I also update the comment so it no longer says same-millisecond calls collide.

The test should fire eight transfers at once through a `CyclicBarrier`, over several rounds. It should check that every call succeeds and that every returned message, which starts with TRANSFERS_, is distinct.